The URL and media-type types are referenced under opaque names (yg.b0, jh.a_2, constants H, p0, d0) across the reader code. Parsers, locators and media overlays should instead use readable names: Url, MediaType, and HTML/XHTML/PDF. That way the HTML-only checks and the locator construction can be understood and reviewed at a glance.

ElementParser.parse takes an href typed as yg.b0 and a media type typed as jh.a_2. It returns null when either href or resource is missing. It also returns null when a media type is given that is neither a_2.H nor a_2.p0. Otherwise it builds DecorationStyles from the resource, href and media type, with start index 0. Nothing in the signature says those two constants mean HTML and XHTML. MediaOverlay has the same check and logs it as "type HTML", and LocatorFactory defaults to p0 for text locators. So I read H as HTML and p0 as XHTML, and from ReaderView d0 as PDF.

This is a pure rename, and parse should behave exactly as before. The type names have to change together everywhere they appear. That means DecorationStyles' constructor, MediaOverlay, LocatorFactory, PdfScrollMode, ReadStateMachine, ManifestParser, ReaderView, PageChangeTask and the tests. Any stragglers would fail to compile, and the build is the main check. Tests should confirm that parse still accepts null, HTML and XHTML media types and rejects others, such as PDF.